The message action handlers in this package take their host fragment parameter as `androidx.fragment.app.F_2`, which is an unclear name and is not the standard AndroidX fragment type. They should accept the regular AndroidX `Fragment`, so callers and implementers work with the real fragment class and the handler signatures stay consistent across the package.

`CommReactionHandler.handleAction` currently declares its first parameter as `F_2` and imports it from `androidx.fragment.app`. The same odd type appears in sibling handlers such as `ChainedMessageHandler`, `ScheduleMeetingHandler`, `JumpChannelHandler`, `ImageContextMenuHandler`, `TemplateEditHandler` and `OpenAppActionHandler`. Because `handleAction` carries `@Override`, its parameter type has to match the interface it implements. So I can't change this one file by itself. The interface declarations, and probably other implementers and callers not in this package, need to move to `Fragment` at the same time, and those still need a look.

The fix is just to swap the import and the parameter type to `Fragment`. The method bodies don't change: the reaction branches still dispatch on `MessageItemAction` and read `reactionPayload`. I'm not adding an adapter or an overload, since keeping both types around would only spread the confusion. Compiling the whole module is the real check. A test should confirm that a `ReactionAddReactionLabel` action still reaches `onAddReactionClick` when a plain `Fragment` is passed.